Two things go wrong in the app's web view handling. First, when a permission prompt for location, storage or the microphone is dismissed without an answer, the result callback gets an empty result array and the app crashes. A page that asked for the microphone also gets no answer at all when it is refused. Second, every download lands in the Downloads folder under the same fixed name, "file download", so files have no proper name or extension and each new one collides with the last. Cancelled prompts should be treated as a denial, a refused microphone request should be denied to the page, and downloads should keep a sensible file name.

Right now onRequestPermissionsResult reads grantResults[0] straight away for request codes 100, 101 and 102. Android can deliver an empty grantResults array when the request is interrupted, for example when the user backs out of the dialog. In that case every branch throws an out-of-bounds exception before it can decide anything. The fix I want in each branch is to check that the array is non-empty before indexing, and to let an empty array fall into the denied path.

Code 102 has a second gap. The condition merges the request code and the grant check into one if, so a denial simply skips the block. The PermissionRequest saved from onPermissionRequest is then never answered, and the page is left waiting. I'll split that branch so it first matches 102, then calls permissionRequest.grant(permissionRequest.getResources()) on a grant and permissionRequest.deny() otherwise. That mirrors how the geolocation branch already calls geoCallback.invoke in both cases.

For downloads, both call sites pass the literal "file download" to setDestinationInExternalPublicDir. One is the direct path in onDownloadStart and the other is the retry after code 101. The comment on the retry even states that every download shares that fixed name. URLUtil.guessFileName is the obvious tool because it derives a name and extension from the URL, the content disposition and the MIME type. In onDownloadStart I have url, contentDisposition and mimetype in scope, so all three go in. The retry path only has pendingDownloadUrl stored, so it passes null for the other two and guesses from the URL alone. I could also stash the disposition and MIME type next to pendingDownloadUrl so the retry names files exactly as the direct path does. That means more fields for a path that only runs after a prompt, so for now I'll accept the weaker guess and rewrite the comment to say the name comes from the URL. The import for android.webkit.URLUtil has to be added.

Edge cases to handle: an empty array must never reach geoCallback.invoke with true, never enqueue a download, and never grant the microphone. What a cancelled 100 or 101 does beyond that depends on the existing else branches, which already run for a denial. Those branches, and how they treat the stored callback or URL, probably deserve a look. guessFileName always returns some name, so the destination argument stays non-empty even for odd URLs.

For tests, the existing permission tests for codes 100, 101 and 102 should each feed an empty int array to onRequestPermissionsResult right after the prompt. They should then assert that nothing was queued, that the geolocation callback was not allowed, and that the microphone request was not granted. After that, the existing denied and granted calls should still behave as before. That pins down the absence of the crash and shows the later real answer is still honoured. A check that a denied 102 calls deny on the request would be worth adding, as would asserting that a queued download's destination name comes from the URL rather than the old fixed string.

The connectivity checker change from isAvailable to isConnected is a separate fix and doesn't touch this class.